View-ID lookups in the app's bindings, activities and adapters refer to a `ViewIds` nested class on the generated `R` class. The generated resource class exposes IDs under `R.id`, so these references break the build. All view-ID lookups should use the standard ID class so the app compiles again.

This binding imports `com.lorrovex.hzn.R.ViewIds` and reads `ViewIds.dangan_personlist_swipe` and `ViewIds.dangan_personlist_swiperecy` inside the `missingId` block. Other bindings, activities and adapters use the same pattern through `R.ViewIds.*`. The generated resource class is probably reached through `R.id`, so every one of these references needs rewriting. I'm switching to `R.id.*` rather than adding a `ViewIds` alias. The alias would just be a second, hand-kept mirror of generated IDs and could drift from the layouts.

In this file the nested import and both `ViewIds` lookups in the `missingId` block change. I'm turning it into a plain `R` import, which repeats the `R` import just above it. That is legal Java, and the duplicate line can be tidied later. The ID names stay the same, so each lookup and the missing-view exception path, which carries `id`, should behave as before. I still need to search the rest of the project for leftover `ViewIds` uses. A clean build, plus inflating this layout without the missing-view exception, is the right check.